RawToEntityWorkHistoryMapper cannot currently be provided by Dagger's object graph. Anyone who needs it must build it by hand, along with its work unit, full-time history unit and branch mapper dependencies. It should be injectable like the other mappers, stores and use cases, so the dependency graph can assemble it automatically.

RawToEntityWorkHistoryMapper takes three mapper dependencies through a plain primary constructor: rawToEntityWorkUnitMapper, rawToEntityFullTimeHistoryUnitMapper and rawToEntityBranchMapper. It has no injection annotation, so Dagger cannot construct it. Wherever it is needed, it probably has to be wired by hand or through a provider method. The broader effort moves the work mappers, use cases and reactive stores to constructor injection, and this mapper is one more piece of that. I could write a @Provides method in a module instead, but that would repeat the constructor signature and differ from how its siblings are handled. Annotating the constructor with @Inject and importing javax.inject.Inject is the consistent choice.

The mapper holds no state, so unlike the stores it does not need @Singleton. Its three delegate mappers must also be injectable, or the graph will not compile. I still need to check the unit, full-time history unit and branch mappers, and remove any existing module bindings so they do not conflict with the new ones. A useful check is that the Dagger graph compiles and resolves this mapper with real delegate instances.